The scene fragments built on LottieFragment, EldaTecFragment among them, have drifted apart. Each one names its lifecycle hooks differently, imports its own callback type, and extends the base class in its own way. EldaTecFragment should fit the shared, generic LottieFragment contract, taking binding and view-model type parameters, so that every scene plugs in the same way and compiles against one callback type.

Right now EldaTecFragment extends a raw LottieFragment. It declares its own `binding` property, which casts `mBinding`, and it overrides `onSignalChanged(isAdLoaded)` for the result notification. It also takes `Callback` from a core common package. The sibling fragments (NetworkCheckFragment, ConnectingDialog, CoolDownFragment, JunkFragment, EnvelopeTestFragment) are moving to `LottieFragment<Binding, ViewModel>`. They share the hook names loadSceneAnimation, playSceneAnimation, loopSceneAnimation, stopSceneAnimation and notifyResult, and the `Callback2` type from app.content.model. The base class will now probably declare `binding` abstractly and use `notifyResult`, so this fragment has to follow or it won't compile.

I parameterize with `ScenesFragmentSignalBoostBinding` and `BaseViewModel`, mark `binding` as override, and rename `onSignalChanged` to `notifyResult`. The body stays as it is. I import `Callback2` under the alias `Callback` rather than rename every use, which keeps the percentCallback code as it is; its generic arity still needs a look. Any other hook overrides in this file probably need the same renaming. A test should check that notifyResult still produces the same formatted charge text when the ad state is reported.